In the short mode of the large message panel, the text in the box does not respond to touches. The scroll view used by the tall mode stays on screen at full size with empty text and takes touches meant for the short-mode text. Short messages should be fully interactive. Tall messages must still scroll exactly as they do now, even when the panel switches between short and tall modes.

PnlMensagemGrande has two display modes. The tall mode puts `texto` inside a ScrollView built in the constructor. The short mode puts `novoTexto` directly in the panel, with the box spanning 212–587 and OK at 497. The short-mode `showMessage(Spanned, Integer)` only clears `texto`. The ScrollView keeps its layout and stays visible, so it sits over `novoTexto` and takes its touches. The ScrollView is a local variable in the constructor, so neither show method can reach it. I'll make it a field, `input`, next to `quadrado`.

I could shrink the ScrollView or change the child order so `novoTexto` sits on top. Both depend on layout details that I would have to keep correct in two places. Setting the ScrollView to GONE in short mode removes it from touch handling and from layout completely, which is the simplest fix. The tall mode must then set it back to VISIBLE. Otherwise a short message followed by a tall one would leave the long text hidden. I'll set it next to where `texto` gets its content. Both methods call `close()` first. Whether `close()` touches visibility still needs a look, but setting it explicitly in each mode makes that irrelevant. I'll also update the doc comment, which still says the scroll view keeps its size. A test should show a short message and check that `input` is gone and that `novoTexto` receives the tap. It should then show a tall message and check that `input` is visible and scrolls, then show a short message again.